On the lead detail screen, a field that has both a prefix and a suffix and is shown as a currency price does not display properly. The value is probably mangled or crashes the screen. It should show the prefix, the currency-formatted number, then the suffix.

In `LeadDetailItemAdapter`, once `value` is known to be non-empty, the suffix step runs first. It reassigns `value` to a string with the suffix appended, and number-formats it through `FormatUtil.getNumberFormat` for "int" or "number" types. The prefix step then builds `BigDecimal(value)` in its currency branch. When a suffix exists, `value` now holds grouping characters and the suffix text, so the `BigDecimal` constructor probably throws `NumberFormatException`. Even if it parsed, the suffix would be lost, because the currency branch replaces the whole string.

I will keep the untouched input in a local before the suffix step and pass that to `BigDecimal`. After the formatted currency, I will append " " plus the suffix when one is set. Reordering the two blocks would also work, but it would touch the non-currency prefix path too. The plain prefix path stays as it is, still using the suffixed `value`. A test should cover a numeric field with a prefix and a suffix shown as a currency: it must not crash and must read prefix, formatted amount, suffix. Fields with a prefix and no suffix should show no trailing space.